The custom wrapping text view in the widget package misbehaves in several cases. When it is built in code, its text is null and its line height is unset, so drawing breaks. When it is inflated from layout XML with a string resource, it shows the resource reference instead of the real text. It also appears to keep re-laying itself out after every draw. It should draw correctly whichever way it is created, without the endless redraws.

Today the single-argument constructor leaves `text` null and never assigns `textSize`; it only passes a literal 15 to the paint. The draw and height code multiply by `textSize`, so a view built in code positions lines at zero and computes a height of 5, and iterating a null `text` would fail. The XML constructor reads the android "text" attribute as a raw string through `attrs.getAttributeValue`. For something like "@string/foo" that returns the reference, not the resolved string. It also never stores `context`, although the code-built path does. Finally, the end of the draw method calls `setHeight` unconditionally. Setting the height requests another layout and draw, so the view probably keeps redrawing itself.

My fix gives `text` an empty default and sets `textSize` to 15 before handing it to the paint. In the XML constructor I assign `context` and take the text from `getText()`, since the TextView superclass has already resolved the attribute, resources included. This is simpler than resolving resource ids by hand. I compute the height once and call `setHeight` only when `getMaxHeight()` differs, because `setHeight` sets both the min and max height. Tests should cover three things: a code-built view drawing without error, an XML view with a string resource showing the resolved text, and a second draw leaving the height unchanged without asking for another layout.